Robolectric journey tests each have to know about a Firebase internal: Firebase Sessions binds a lifecycle service the test host cannot provide, and the resulting crash on a Firebase thread ends the JVM. Every new test (such as a right-PIN unlock reaching the main screen) must repeat the workaround. Tests should run without any Firebase Sessions handling of their own.

Right now SplashStartTest's setUp does two things. It installs the analytics tracker through analytics(). Then it takes the application from ApplicationProvider and uses shadowOf to mark com.google.firebase.sessions.SessionLifecycleService as unbindable. Without that, Robolectric hands Firebase Sessions a null binder and the NPE on its background thread kills the run. SignInJourneyTest handles the same failure a different way: it installs a default uncaught-exception handler, so Crashlytics has something to pass the error to instead of exiting. Two tests, two unrelated workarounds, one cause. Any new journey, such as the PIN test that goes on to MainScreen, would need a third.

I'd rather fix the cause once, probably where the application's test-environment switch already skips initAnalytics, so Sessions never tries to bind in tests. I still need to check exactly where it gets started. After that I can delete both workarounds and the imports they used (Application, ComponentName, ApplicationProvider, shadowOf). I also want to trim the KDoc so it only explains the analytics tracker, which every test still needs. The tests themselves are the check: splash start, sign-in, and the right PIN opening MainScreen with "Fernbrook Joinery Ltd", "£12,450.75" and #overview_button must all complete with no handler and no unbindable declaration.